Two variable names in the new-tasks screen describe their values wrongly, and that makes the code easy to misread. The value parsed from the assessment's "dueDays" field is an offset in days, but the variable holding it is called a date. The helper that caps a section at three rows calls its limit a "minimum", although it is really the largest number of rows shown. Please rename both so the names say what the values are. Behaviour, log output and the values passed on must not change.

At present the assessment parsing loop reads the nullable "dueDays" field into an Integer called dueDate. It then logs it under the label "dueDays: " and passes it into both the HomeworkBase constructor (for the "teacher" type) and the TeacherLesson constructor (for "smart" or "student"). The name suggests a calendar date, but the JSON key and the log label both say it is a count of days. That mismatch probably leads readers to expect date handling where none happens. I rename the local to dueDays in all five places it appears: the declaration, the assignment inside the isNull guard, the log call, and the two constructor calls. It stays null when the field is JSON null, and the constructor argument order stays the same.

visibleCount has a similar problem. Its doc comment says it caps a section at three rows, with examples 5 to 3, 2 to 2 and 0 to 0. Yet the local holding 3 is called minimum. The expression returns available when 3 is greater than available, and otherwise returns 3, so the value is an upper bound. I rename it maxRows. I could rewrite the body with Math.min, but I keep the existing ternary so this stays a pure rename, with no question of changed results.

Both variables are locals, so nothing outside these methods refers to them. The constructor parameter names in HomeworkBase and TeacherLesson may still say dueDate and probably deserve a look for consistency. I leave that aside here. No new behaviour needs testing. A useful check would pin visibleCount to the documented examples and confirm that a null dueDays still reaches the constructors as null.